Several tests relaunch the game on the preferences the first run saved by closing the old run and building a new one by hand, each in its own way. I want one consistent way to end a run and start it again on its saved preferences. That keeps these persistence tests short and uniform.

Today MenuTest and RulesTest repeat the same two steps: `first.close()` followed by `new GameRun(first.prefs)`, once with `.loaded()` and twice without. The settings test also resets `Methods.board`, `MainClass.MUSIC` and `MainScreen.volume` on the test thread, between the close and the new run. That way the following asserts prove the new run read the values back from preferences. It works, but the relaunch idiom is copied around, and the static resets sit outside the game thread, where the other state changes in these tests happen.

I'll give GameRun a method that calls `close()` and returns `new GameRun(prefs)`. Callers then chain `.loaded()` when they need it. In the settings test I'll move the three resets into `first.run(...)` before restarting, which matches how the other setup is done. One thing to check is whether closing the first run writes these statics back to preferences while it shuts down. If it does, resetting them before the close could change what gets saved, so that still needs a look. The test should still pin down that board 6, music 0.5 and volume 0.3 survive the restart.